The comment above the jump jet table in MechCommon says the cost is "the factor of factor x tonnage x jump MP squared". The wording is garbled and confusing. Anyone checking costs against the rules should be able to read the formula plainly, so the comment needs clean wording.

The comment above the jumpjettypes entries describes the cost as "the factor of factor x tonnage x jump MP squared". The extra "the factor of" reads like a leftover from an edit. It suggests a factor is applied twice, which is not what the formula is meant to say. The per-type number in each MechComponent row, such as 200d for the standard jet and 500d for the improved one, is probably that factor. The intended reading is factor times tonnage times jump MP squared.

I only reword the first sentence. The second line, about the names MechDetail gives loaded designs' jets and the code naming the jet row, stays as it is. No entries or values change, so behaviour stays the same and no test needs to change for this. In the rules test, the stored-versus-query assertion has its arguments swapped so the expected value comes first. That matters only for failure messages.